The suggestion seed task that runs behind the splash screen is cluttered with casts and fully qualified names that add nothing. Its progress and result callbacks reassign their own parameters through casts that leave the declared type unchanged. This noise makes the class harder to read and review. I want it tidied without changing what the task logs or how it reacts to its result.

In `onPostExecute(Object result)`, the code assigns `(String) result` back to `result`. The variable is still an `Object`, so the assignment changes nothing, and it casts again when calling `super.onPostExecute` and when building the log line. `onProgressUpdate(Object... values)` does the same with `(Integer[]) values`. These casts are not harmless: they throw if the value is not really a `String`, or if the array is a plain `Object[]` and not an `Integer[]`. With a raw `AsyncTask`, the second case probably can happen. Dropping the casts and passing the parameters straight through matches the raw signatures. String concatenation already logs an `Object` correctly. I also want to replace `java.util.Collections.reverseOrder()` with the plain `Collections` name, since `Arrays` is already used unqualified. Other classes in the project get the same treatment, such as `java.lang.System.gc()`.

The unqualified `Collections` needs an import of `java.util.Collections`. I still need to check whether the file has it, and add it if not. Everything else should behave the same for real `String` results and `Integer` progress values. A test should check that an "ERROR" result still leaves the splash screen open. It should also check that progress logging still reports `values[0]`.